The ad views each build and register their lifecycle broadcast receiver in two places, during setup and again on re-attach, with duplicated filter code. Both paths should behave identically from a single definition, so future edits to the actions or flag handling cannot drift apart.

In GDTListAdView, setup builds an IntentFilter with the mainActivity onResume and onDestroy actions and registers the receiver. onAttachedToWindow repeats the same steps when registered is false. The re-attach path sets registered to true after registering. The setup path's continuation is not fully visible to me, so I need to check that it sets the flag too. Either way, two hand-copied blocks can easily diverge, and the same pattern appears in the sibling ad views.

I'll pull the filter construction, registerReceiver call and flag update into one private helper and call it from both places. Behaviour should stay the same, provided the setup block does set registered, and I need to confirm that before merging. Unregistration on detach or the onDestroy broadcast stays as it is. A test should check that attaching after setup does not register twice, and that a detach followed by a re-attach registers exactly once.